Events that reach the tracker's context-check listener are silently dropped: its event callback is empty, so nothing ever leaves the app. Once tracking has a usable context, those events should go on to the analytics side, so that tracked events and timed screen events actually get sent.

Today ContextCheckListener only stores the application context in onContextReady and reports isFinished once that context is non-null. Its onEvent body is empty, so any event routed to it goes nowhere. The doc comment describes it only as the listener that lets tracking start, but it also receives events, and those need a destination. I plan to give the listener its own EventDispatcher and forward each event to it. That dispatcher stands in for real analytics intake and probably just writes to the log. I'm choosing to forward from here rather than from EventTracker because this listener already knows whether a context exists. I'll also update the class comment so it describes this forwarding role.

I'll guard the call on both a non-null context and a non-null event. An event that arrives before onContextReady is dropped rather than queued. Tests should pin down three things. First, after start, tracking an event such as OpenSourceInfoEvent produces exactly one send. Second, a screen event is sent once, with its whole seconds, only when it stops. Third, a screen shown for under a second, or an event with no name, sends nothing. The event name filtering probably happens upstream in EventTracker, which still needs a look.